The shared fragment base class is called `BaseFragment2`. The name says nothing about what it does, and it reads like a leftover second version. Rename it so the name reflects its role: it carries state through fragment arguments. Update every fragment and every activity that builds fragment arguments through it.

Right now this activity builds the `ReviewFiltersFragment` by calling `BaseFragment2.createArguments(ctx)`. It then adds the fragment to `R.id.content_container` under its `TAG`. Many fragments extend `BaseFragment2`, including the login chooser, listing, cities, order details, responses, time table and account screens. The only problem is the name. It carries no meaning, so readers have to open the class to learn that it packs a state object into the arguments bundle. I'm going with `ArgumentStateFragment`, which describes that job.

This is a pure rename, so behaviour should not change. Every place that imports it and calls `createArguments` gets the new import and the new qualifier. One file imports the class under the alias `ActivityResultFragment`. There I only change the import target, so uses of the alias stay the same. I still need to search the rest of the project, including tests and proguard rules, for any leftover references by name. The compiler serves as the check. It should build cleanly, and any existing fragment tests should still pass unchanged.